When an uncaught exception comes from the main thread, the crash handler's recovery never takes effect and the app freezes. Recovery should keep the main loop running whichever thread crashed, and later exceptions should still be logged, not kill the process.

Right now the handler always posts a Runnable to a Handler on the main Looper. That Runnable re-enters the looper inside a while(true), so each main-thread exception is logged and the loop restarts. But when t is the main thread itself, that thread is stuck in our uncaughtException call and is no longer looping. A message posted to its queue is probably never dispatched, so recovery never starts and the UI hangs. Posting only works when a background thread crashed and the main looper is still alive.

I'll keep the Runnable as a local, mainLoop. If t equals Looper.getMainLooper().getThread(), I call mainLoop.run() directly. Otherwise I post it as before. Order matters: the direct call never returns, so it must come after Thread.setDefaultUncaughtExceptionHandler. That way the log-only handler is already installed. A test should crash the main thread and check the UI keeps responding with later exceptions logged. It should also crash a worker thread and check that only that thread dies.